The app's network code hardwires several service hosts: the data service, the IP lookup, the contacts service and the message socket. That makes it impossible to run the app against a local or test server. Every request should go to the one configured server, keeping its own path and query. Downloads with an unknown or zero content length should not produce broken progress percentages. Loading group comments should also work when no message value is given.

Right now the Retrofit builder here takes its base url straight from the `url` argument. `ip()` hands an absolute address to `swaggerUAS.getIp`, and that address probably overrides any base url. So redirecting only the builder would leave the IP lookup pointing at its real host. Other places have the same problem: the contacts `BaseAPI` base url and the `WssClient` socket uri. I want one shared helper that swaps the scheme and host for the configured server and leaves the path and query alone. Then the ipify-style "/?format=json" address still keeps its query. I prefer this over a separate setting per service because each call site changes in one spot and the existing paths stay as they are.

The download loop has a separate fault. It computes 100 * bytesRead / contentLength in Long arithmetic. When the interceptor reports -1 for an unknown length, the percentage comes out negative. When it reports 0, the division throws. I'll skip a matching callback unless `contentLength > 0`. I still need to check whether completion gets signalled elsewhere, because a download with unknown length will now reach its callbacks through no path in this block.

`getGroupComments` passes `message` straight to `swaggerUDS` along with the page size of 25. Making it `String?` lets callers leave the value out. The `NetHelper` interface has to change to match, and the `SwaggerUDS` parameter probably needs to accept null too, so Retrofit drops the query.

Tests should pin down four things. Lengths of -1 and 0 never invoke the callback and never throw. 512 of 2048 bytes still gives 25. The rewrite keeps the path and the query. A null message reaches the service without failing.